On the test start screen, the translation option can show a different state from what the user picked and what is saved. The screen should show the stored translation setting, and its imports should follow the moved error and binding classes so it builds again.

Today the screen works out translationEnabled from TranslationSettings.getInstance().enabled. The segment click handler writes the caption choice somewhere else. It takes the settings object from the lazy TranslationSettings.instance, sets seOn and calls save(). So the screen and the writer use different fields, and after a tap the control can show a stale value. I'll read seOn from the same lazily created instance. Then updateSegments shows exactly what was written. A small settings accessor also returns that instance. I'll still use the same lazy-cast form the click handler uses, so the two sides match. The member-only hint logic stays as it is: a non-member always sees it off.

The imports also need fixing. UnmatchedCaseException now lives under app.errors. The member screen has its own MemberBinding now, so the scroll panel binding this screen uses moves into the test package. A test should tap the caption segment, refresh the screen, and check that the translation segment matches the saved seOn value.